When an optional (non-forced) app update is offered at launch and the download or install fails, the user should see "更新失败" and then continue to the login screen. They should not be left stuck on the launch screen. The launch tests need to cover this path.

The launch tests already cover a forced update that downloads a file not signed like the app and refuses it. No test covers the optional case. There a failed update should not block the user, because nothing required them to update. I want a test for that flow. It agrees to the terms from before, grants all permissions, and publishes release 5 through AppStartApi.publishRelease with forced set to false, a "修复若干问题" note and bytes that are not an apk.

The test opens LaunchActivity and waits for the dialog to show the note. It taps "立即更新", waits for the toast "更新失败", and then expects LoginActivity to follow. I probably also need to check that the launch code really moves on after an optional update fails. If it doesn't, that code has to change too. The test should pin down both the toast text and the move to login.